The worker image manager decides whether an image is protected, pinned, or excluded by a keep pattern using the image's key. Elsewhere, images and assets are identified by path; for example, the skip check in ImageTexture.prepare already uses getPath(). All of these checks should identify images by path, so protected, pinned and kept images are not disposed or unloaded by mistake.

Today disposeImage disposes an ImageTexture when colorKeyPalette is on or when isProtected(image.getKey()) is false. The unload routine returns early, leaving the image alone, in these cases: the texture is platform-ready, the image is protected by key while colorKeyPalette is off, the image is pinned by key, it was used within the last 2000 ms, or its key contains any toKeep pattern. A null toKeep adds no exclusions. If the protected and pinned sets and the callers' patterns are built from paths, which I think is probably the case, then any image whose key differs from its path slips past these guards. ImageTexture.prepare already calls ImageManager.isSkipped(getPath()), and the sound side is being keyed by asset.getPath(), so path is the identifier the rest of the code moves toward.

I am switching the three checks to getPath() rather than mapping keys to paths inside isProtected and isPinned. That keeps a single identity and avoids a second lookup. The colorKeyPalette override, the 2000 ms recency rule and the null-toKeep behaviour stay as they are. I still need to look for other getKey() callers and confirm how protection and pinning entries are registered. A test should check three things: a path-protected image survives disposeImage unless colorKeyPalette is set, a path-pinned image is not unloaded, and a toKeep substring of the path keeps the image.